Binding the carousel more than once creates a new pager snap helper each time, and the earlier helpers are never detached. They pile up and stay hooked to the view. Each re-bind should leave exactly one active snap helper so snapping behaves the same on every bind.

Today the bind path sets onFlingListener to null and then constructs a fresh PagerSnapHelper and attaches it to this CarouselView. Nothing keeps a reference to that helper. Clearing onFlingListener lets the next attach go through, because attach probably refuses if a fling listener is already set. But any other hooks the old helper registered, such as its scroll listener, are probably never torn down, so stale helpers pile up on repeated binds. The fix is to hold the current helper in a nullable field, snapHelper. On each bind I call attachToRecyclerView(null) on it first, so it detaches itself cleanly, and then store the new helper.

I keep the onFlingListener = null line as a guard in case something else set a fling listener. On the very first bind the field is null and the detach is skipped. The existing comment about clearing the fling listener on every bind, including repeats, still holds. A test should bind twice, fling, and check that the view settles on exactly one page. It should also confirm that a second bind neither throws nor leaves extra scroll listeners registered.